The form-rendering classes have accumulated misspelled identifiers. Examples are funtionName and diclogoaded in DictionaryParser and Combox, the helper getAccurateSytle repeated across several components, and a selectedvlaue parameter in RadioButton. These typos make the code harder to read, search and keep consistent. Each class also spells things differently. I want the names corrected and aligned across the classes, with no change to the rendered HTML or JavaScript. Pages built from these components should come out exactly as before.

In DictionaryParser, the combo rendering reads the load flag into a local called diclogoaded. It also builds a script function name "getDictionary_" plus childId into a local called funtionName. That name goes into the onchange attribute and is passed to getJavaScript, whose parameter carries the same misspelling. Options are written only when the load value equals "true". The onchange handler and the trailing script are emitted only when childId is non-empty. Combox repeats the same funtionName pattern and already calls its load local simply load, so I'll use load and functionName here to match.

Everything I'm changing is local variables, method parameters or private helpers, so callers outside each class shouldn't be affected. getJavaScript is public, but renaming its parameter doesn't change its signature. The generated string "getDictionary_" + childId has to stay identical, because the onchange attribute and the emitted function must still agree. The null and empty checks on childId, and the exact "true" comparison on load, stay as they are. I also need to update every call site in the same class as its getAccurateSytle definition, since each copy is private. That covers Hr, RadioButton, List, TableCell, Anchor, RadioGroup and TextArea, and it's worth grepping for leftovers.

A test should render a combo with a childId and with load set to "true". It should check that the onchange value and the script function name match exactly. It should also check that a missing or empty childId gives no handler and no script, and that any other load value leaves the select without options.